The lap data SAX handler reads `laptime`, `gaptime` and `lapname` inside each `lapdata` element. It handles each `characters` callback on its own. SAX may deliver one element's text in several pieces, so a number can fail to parse or come out wrong. A lap name can also be cut short to its last piece. Each field should get the element's full text, however the parser splits it, so parsed laps are reliable.

Right now `characters` builds a string from each chunk and acts on it at once. For `laptime` and `gaptime` it calls `Long.parseLong` on that chunk. For `lapname` it calls `setLapName`. The comment in the code already admits the flaw: SAX can split a text node across calls. A number broken into pieces then throws, or a fragment parses as a wrong value. A split name ends up as only its last piece, because each call overwrites the one before.

The fix is to collect the text and act only when the element is complete. I'll keep one `StringBuilder` field. `characters` appends to it while inside a `lapdata` with a current `preTag`. `startElement` clears it. `endElement` reads it, applies it to the matching field by `preTag`, and then clears it. This is simpler than parsing pieces and trying to stitch numbers back together. It also keeps the existing `preTag` dispatch.

One thing I still need to look at: whether the rest of `endElement` resets `preTag` after a child element closes. If it doesn't, the closing `lapdata` could apply trailing whitespace to the last field, or hand whitespace to `parseLong`. The text is not trimmed, so padded numbers would still fail as before.

A test should feed the handler a `laptime` and a `lapname` whose text is split across several `characters` calls. It should check that the full number and the full name come through.